The quote list adapters decide whether a product is a reference quote by comparing its Zone value to a bare number 3. Related checks elsewhere use bare 14 and 16. These magic numbers obscure meaning and can drift from the terminal library's definitions. The checks should use the library's named zone types so the intent is clear and the values stay in sync.

In QuoteAddFloatAdapter, when zoneType is "15", the row shows the "reference" label if TradeState equals 3 or Zone equals 3. The 3 for Zone is a zone-type code, the reference zone, and nothing ties it to the definitions the terminal library exposes in gw.com.jni.library.terminal.GTSConst. The same literal appears in the other quote adapters and the menu popup. The self-list code compares against bare 14, and the recommend code defaults to bare 16. I'll import GTSConst and compare Zone against ZONE_TYPE_REF. That should keep the value at 3 and leave behavior unchanged.

I'm leaving TradeState == 3 alone. It is a different field, and I shouldn't assume it means the same thing as the zone constant. The "15" string comparison also stays for now, since I'm not certain which named constant maps to it. A test should confirm that a detail with Zone equal to 3 under zone type "15" still gets the selected, visible reference label, and that other zones don't.